LoadStatusView carries a failure image that no screen ever shows. It builds an ImageView for the error state, adds it to the error layout, and gives showErrorView an imgRes branch to fill or hide it. Every caller passes 0, so the image always stays hidden. This is dead UI and dead logic that readers must still reason about. Please make the error state simply the message and the "重新加载" button. Callers must compile and behave exactly as they do today, and the class and method docs must say plainly that no image is shown.

Right now LoadStatusView creates errorImage as an ImageView that starts GONE and adds it as the first child of errorView, ahead of errorText and retryButton. In showErrorView, a non-zero imgRes sets the resource and makes the image visible; otherwise it clears the drawable and keeps it GONE. Since the callers pass 0 every time, only the hide path ever runs. The image view sits in the hierarchy as an invisible child, and the ImageView import exists only for it.

I'll delete the errorImage field, its addView call, the imgRes branch, and the ImageView import. I'm keeping the imgRes parameter with its default of 0 in the signature, even though nothing reads it now. Taking it out would force every call site to change, and the point here is that callers stay exactly as they are. It's a parameter with a default, so call sites that name it keep compiling. The KDoc at the top of the class and on showErrorView both mention the image today. I'll reword them to say that no image is shown and that callers pass imgRes 0, so the docs match the code. The rest of showErrorView, including the msg/errorMsg/message fallback and the visibility toggles, stays as it is.

On the edge case: if some call somewhere passes a non-zero imgRes, it would now be silently ignored, so I should grep the call sites to confirm they are all 0 before relying on that. A GONE view takes no layout space, so taking it out of errorView shouldn't shift the text or button. A test should check that after showErrorView, errorView holds only the text and the button, that the text follows the fallback order, and that tapping retry hides the error state, shows loading and calls retry.